The report management DAO leaks database resources. Several of its query methods never hand the connection back in their cleanup blocks, and one loop opens a statement and result set on every pass without closing them. Under steady use this can drain the connection pool and leave cursors open. Every method should release its connection and statements whether it succeeds or fails.

Several methods in ReportManageDAO obtain a connection from the JdbcDaoSupport base class and run queries, and their finally blocks close only rs and, in one place, rs1. None of those finally blocks returns the connection. The first method does call conn.close() on the normal path, but if an exception is thrown first the connection is never released. In the same method, pstm1 and rs1 are reassigned on each loop iteration, so every result set and statement except the last stays open. I plan to close rs1 and pstm1 at the end of each iteration, and to add super.releaseConnection(conn) at the end of each finally block.

I prefer releaseConnection over a bare conn.close() because it goes back through Spring's DataSourceUtils. That respects a transaction-bound connection instead of closing it out from under the transaction. A consequence is that the first method may now release its connection twice, once by the explicit conn.close() and again in finally, so I still need to check how a second release on a closed connection behaves. A test should run each method against a pool with a small limit, many times, on both the success and exception paths, and confirm that no connections or cursors pile up.